On the lecturer post detail screen, the post body never appears, even though the title, date and poster do. When the post fails to load, or when a download can't start because the device has no download manager, nothing tells the user. Attachments are also refused on devices where the download service works but no download list app is present. Users need to see the content, hear about failures, and be able to download wherever the service exists.

The success callback fills in the header, formatted date and poster name, but never writes anything into itemNewsDetailsTextView, so the body stays blank. I'll set it from post.getContent() through Html.fromHtml, the same way the topic is handled. onPostsError is empty, so a failed fetch looks like a post with no content. I'll show a short retry toast with Utils.Toast. The download branch has the same gap: if the availability check fails, the user gets nothing, so an else branch should say there is no download manager.

That check only asks queryIntentActivities whether some activity handles the download list intent. That screen is just the front end. Downloading needs DOWNLOAD_SERVICE, so I'll also return true when getSystemService returns it. I'm not going to drop the intent query, because it still covers devices where it was already passing. Tests should check that the body is filled in, that each failure path shows its toast, and that the check returns true when only the service exists.